The time calculation in TinhGio reaches Math.abs through a `Math` field that is never assigned. It runs only because the call is static, and it reads like a null dereference. Clean this up so the day-seconds computation is plain and no unused field remains, with the result unchanged.

In TinhGio, the code computes the current seconds as the absolute value of the system time in seconds plus 3600, TanggiamGiay and gmt times 3600. It does this through `math.abs`, where `math` is an instance field of type Math. Nothing ever assigns that field, and the comment on it admits this. The call only works because Java resolves a static method through the declared type and never touches the reference. The result goes into a local `daysecs`, which is then copied straight into `Secs`. Both the field and the temporary are noise.

I'll call `Math.abs` on the class and assign to `Secs` directly. Then I'll delete the field and its comment. There's no behaviour change: the same long expression is evaluated. The `Secs<0` guard and the `% 86400` into `sogiay` stay as they are. I still need to check that no other code in this class refers to `math` before I drop the field. A test only needs to confirm that `sogiay` still comes out the same for a fixed time and offset.